When the colour picker dialog is open and the device rotates, the system recreates it without the listener it was given. The recreated dialog cannot deliver a chosen colour and probably crashes on a pick. It should simply close after recreation.

ColorPickerFragment keeps its OnColorSetListener only in mListener, which is set in getInstance. When the system rebuilds the fragment on rotation, it uses the no-argument constructor, so mListener is null. onCreateDialog still builds a full colour list whose selection has nowhere to go. Putting the listener into the arguments is not practical, because a callback is not parcelable. Re-attaching it through the activity would be a much larger change. Closing the orphaned dialog is the smallest honest fix, and the factory comment should say so.

In onCreateDialog I check mListener for null and call dismiss(). Building the dialog afterwards probably needs nothing from the listener, so I let construction continue. RestoreDialogFragment, by contrast, would fail on a null folder path, so it needs an early return. ShapePickerFragment gets the same guard. A test should open the picker, rotate the device, and confirm that no dialog remains and nothing crashes. It should also confirm that a normal pick still reaches the listener.